The SDK's internal logging class has an unclear name with a trailing "2". It reads like a leftover second copy rather than the one logger every part of the code should use. Every call site carries that odd name: video, signalling, ICE, SDP, recording, data channels and the app-server client. I want the class to have a plain name, and every caller to use that name consistently. This is a pure rename. Log text, tags, the enable-logs switch and all listener callbacks must behave exactly as they do today.

In VideoManager, the logging goes through Logger2. In the remote-stream path, it calls logInfo to report how many video tracks were added to a peer, or that none were. On camera switch completion it calls logInfo. On a camera switch failure, with the "[WARN:13]" prefix, it calls logError, and it does the same when the camera fails to start. The local capture path uses logInfo on success and logError when it falls back to CAM_START_NO. Logger2 is a final, package-private class with a static volatile enabled flag. The SkylinkConnection constructor sets that flag from config.enableLogs. Nothing about it is broken. The name just suggests a second, parallel logger, and that confuses anyone reading a call site.

I am renaming the class itself and updating every reference, rather than adding a second class that delegates to it. Because the class is final, a subclass alias is not possible. A delegating wrapper would leave two names for one concept, which is the confusion I want to remove. Since the class is package-private, no app code outside the SDK can reference it. The rename should therefore stay internal, and probably needs no migration note.

The call sites use two method styles. VideoManager and PeerManager use logInfo, logError and logWarning, while ProtocolHelper, SkylinkConnectionService, IceNegotiator, PeerSdpObserver, AppServerClient, RecordingManager and DataChannelManager use error and warn. Only the class name changes, so whatever methods the class defines today have to stay as they are, and every caller must still compile against them. I also need to check whether any file in the package imports another type called Logger, such as java.util.logging.Logger or a third-party one. With such an import, the bare name would resolve to the wrong class or fail to compile. I should also search for reflective or string references to the old name, for example in ProGuard rules. Every file that touched Logger2 has to change at the same time. That includes SkylinkConnection, where the enabled flag is assigned, or the build breaks.

The behaviour should be identical, so the check is mostly that everything compiles. Beyond that, a test should confirm that the flag still gates output when enableLogs is false and when it is true. It should also confirm that the tags and message strings passed through are unchanged. The listener callbacks that sit next to the log calls should still fire with the same codes: onRemotePeerMediaReceive, onReceiveLog with CAM_SWITCH_NO or CAM_START_NO, and onLocalMediaCapture.